Two preference helpers exist side by side: the old one under `core` and one under `app.core`. The zekr counter screen still reads the infinite-zekr flag and the chosen language through the old helper, while related screens are moving to the `app.core` one. Two access paths to the same settings make it harder to see where a value is read or written, and they block removing the old class. The zekr counter should read its settings the same way as the rest of the app, with no change in behaviour.

Right now `ZekrCounterActivity` imports `core.PreferenceHelper` and calls it in four places. In onCreate it reads `PREF_CHOOSE_LANGUAGE` with a default of "fa". In three places (the initial setup, `loadState`, and `onResume`) it reads `INFINIT_ZEKR` with a default of false to choose the target: 99999999 when infinite mode is on, or the stored counter count from `AppSettings` otherwise. The sajdeh counter, the Quran screen and the register screen are being moved to `app.core.PrefsHelper` in the same pass, so this activity should follow.

The move is a straight swap of the import and the class name. `PrefsHelper` already has `getBoolean2` and `getString2` with the same argument order (context, key, default). So the calls keep their exact shape, and the keys and defaults stay as they are. I could switch to the plain `getBoolean`/`getString` names that are being added to `PrefsHelper` as aliases. But keeping the `...2` names makes this a pure rename and matches the sibling activities. The one thing I must confirm is that both helpers use the same SharedPreferences file. Otherwise a user who turned on infinite mode, or picked English, would silently go back to the defaults. `PrefsHelper.getPreferences` needs a look for that. The language screen now writes `PREF_CHOOSE_LANGUAGE` through `PrefsHelper.saveString`, so reading through `PrefsHelper` here keeps the reader and the writer on the same store.

A test should set `INFINIT_ZEKR` to true and check that the target becomes 99999999 after onCreate and after onResume. With the flag false, the target should equal `getCounterCount()`. It should also check that the language defaults to "fa" when nothing is stored. Once every caller has moved, a search for any remaining `core.PreferenceHelper` imports will show whether the old class can go.